The error-callback classes for the user and settings view models are hard to read. They hold the owning view model in a field named this$0, copy each parameter into a throwaway local before using it, and carry stray interface-name comments above the overrides. Their Javadoc also points at fields like logoutResult.i that don't match the real LiveData names. Please tidy these handlers so they read plainly without changing what they post.

Right now UpdatePasswordErrorHandler keeps its UserViewModel in this$0. In invoke it unboxes the code, aliases str to s and cont to continuation, and pulls this$0 into a local viewModel. It then calls getContext, throwOnFailure on Unit, and sets logoutResult to a BaseBean of the code and message. invokeSuspend reads code and message into locals i and str before posting the same bean. None of the aliases do anything. They only make the handler look more involved than it is. The comments above the overrides naming Function3 and BaseContinuationImpl add nothing either. The class comment says logoutResult.i, which isn't a name the code uses.

I'll rename the field to viewModel so the method body can use it directly, and drop the aliases, using str, cont, this.code and this.message in place. I considered keeping the local and only renaming the field, but the local would then just shadow the field under the same name. Behaviour has to stay identical. A null code still throws on unboxing, a null message still goes into the bean unchanged, and getContext and throwOnFailure still run in the same order. The field stays public final, but its name changes, so anything referring to this$0 from outside needs a look.

The same cleanup applies to the sibling handlers: CheckPhone, LoginByPhone, Register, and the SetViewModel UpdatePwd and UpdatePhone handlers, fixing each doc comment too. A test should check that invoking with a code and message posts an equal BaseBean to logoutResult, and that a null code still throws.